When a horizontal line in the document gets focus, the line-type toolbar does not reflect that line's current type. Picking a different type there does not change the focused line either. Users need the toolbar to show the selected line's type and apply a new choice to that line.

In SEBaseFragment the list of event handlers built during setup includes AccordionEventHandler, TranslatorEventHandler and SESpeechEventHandler. Nothing in that list deals with a focused horizontal line, so a FocusRequest on a HorizontalLineComponent leaves the line toolbar items unsynced, and a line item chosen afterward is not tied to the existing line. I'm adding a HorizontalLineEventHandler to the list, built with just the fragment, since it probably needs the toolbar view model, the adapter and the event bus, and the fragment reaches all of them. Registering it in this list follows the way the other handlers are wired, rather than putting line-specific logic inline in the fragment.

The test should insert a line through ToolbarItemHolder(SEToolbarLineItem()) and focus it with FocusRequest at its adapter position. It should then check that the first three SEToolbarLineComponentItem entries read selected as true, false, false. Next it picks the third item and checks that the component's layout becomes "line2" and the selection moves to false, false, true.